Saving stickers in the preview writes them into the project's filter list instead of its sticker list. Sticker state is then lost or mixed up with filters. Sticker saving should also go through the engine's current editor for overlays, not the old sticker track.

Right now saveStickers clears the engine's stickerTrack and adds each StickerItem to it. For each item it passes filePath, the from/to times and the left/top/width/height box. It collects the items into a list in order and then hands that list to VideoEditProject.setFilters. That last call is the real bug. Sticker items end up stored as filters, so anything that later reads stickers from the project would probably miss them, and the filter state gets overwritten. Other modules are also moving their engine calls onto getEngine().editor, for example removeAudioTrack and removeOverlay. So I'll use editor.clearOverlays and editor.addImageOverlay with the same arguments, and store the list with setStickers.

The order stays as it is: clear first, then add in list order. An empty sticker list still leaves both the overlays and the project list empty. clearOverlays might also wipe subtitle overlays, since subtitles go through removeOverlay on the same editor. That needs a look. A test should check that saving leaves getStickers equal to the saved items, and that the filters are unchanged.